The auto-login screen does not work on its own, and its tests have to prepare the connection for it. A fresh shared connection is created without any context. The username field is prefilled from a different setting than the one login saves. A login can see leftover replies from an earlier attempt. Going to the setup wizard leaves the screen's SDK helper holding on. The screen should work without help.

Today AutoLoginActivity creates CommandChannel.AccountCache as a bare TcpClient when it is null and never gives it a context. The test fixtures hid this by building the client themselves, calling setContext and waiting for isWaiting. Other creators need the same fix: TestActivity, the TOYAMA login screen, DeviceConnector and WifiProvisioner. Each should call setContext right after constructing the client, and only inside the null check, so a client set up elsewhere keeps its settings. I want that instead of having one central factory. initData fills the username from getUserName, but the login path stores the name with setLoginUser. So the field should read getLoginUser, or a saved login never comes back on the next start.

Before a login, resetLoginInfo should become clearResponses. The aim is to drop stale replies before a new attempt. I still need to check that nothing else relied on what resetLoginInfo reset. goWizard should call mowonsdkutil.release() before leaving for Step1Activity, so the helper isn't left alive after finish. A test should start the screen from its launcher entry with no client set up beforehand and log in through it against the gateway stub. It should also confirm the saved user comes back into the field.